This lambda casts two of its arguments to a bare `ValueState`. The code only builds once that name means Compose's observable `State`. The name should resolve that way here and in the related files, so the project compiles and the layer transition keeps reading live state.

In branch 1 of `ComposeUiLambda`, `third` and `fourth` are cast to `ValueState`, and the same bare name appears in several sibling files. The objects passed in are probably Compose runtime `State` instances. Compose's `State` is generic, so a raw reference cannot stand and the name has to point at that type. The least invasive fix is to add `androidx.compose.runtime.State as ValueState` to this file's imports and make each cast `ValueState<*>`. Renaming every use to `State` would touch more lines. A project-wide typealias would also work, but per-file aliases match how this file and its neighbours already bring Compose types in. One sibling will end up with two aliases for `State`, which is harmless.

With a star projection, `.value` comes back as `Any?`. Wherever `falseTextOpacity.value` or `layerAlpha.value` is read, I still need to check that the result is cast to a number before use. The same edit has to go into the other files that use `ValueState`, including the nullable `ValueState<*>?` case. A test should drive branch 1 with real `State` objects and check the computed alpha and scale.